The new account centre dialog is out of step with the account manager, the global state manager and the utilities it relies on. It reads the logged-in account from a field other than the one the account manager keeps it in. It records login state through a setter other than the login-state one. It formats the bound phone number with the tourist-account helper instead of the phone helper. The dialog should build against these classes, show the right user and a properly formatted phone number, and set the same login states (3 on open, 2 after a confirmed deletion) as before.

When parameters arrive, the dialog sets state 3 when should_callback is false. It reads `accountManager.loginUser` once into `userInfo`, which drives the phone section for the life of the dialog. After a confirmed deletion in onActivityResult it sets state 2, but only when `shouldCallback` is set. Both state calls go through `GlobalStateManager.setState`. The account manager, however, holds the logged-in account in `loginHistory`: `getCacheNickName` reads its profile and name from there. So `loginUser` is the wrong source, and the dialog would show a reset phone section or fail to build. I need to check that `userInfo`'s declared type matches `loginHistory`'s type.

The fix is to point the dialog at the names the collaborators really use, not to add aliases to them. Adding a `loginUser` field to AccountManager, or a `setState` to GlobalStateManager, would leave two names for one piece of data, and the two could drift apart. So I switch to `loginHistory` and to `setLoginState`, keeping the same values 3 and 2 and the same conditions. For the phone text in both bind types (2, the phone account, and 1, the bound phone), `Utils.replaceTouristAccount` is probably the masking meant for tourist names. `replacePhone` is the helper meant for phone numbers, so both branches switch to it. Visibility handling stays as it is.

Edge cases: `loginHistory` may be null, and the dialog already treats a null user as keeping the phone section reset. `accountCenterInfo.phone` may be empty, so I should confirm that `replacePhone` tolerates that. A test should check three things. Opening without should_callback sets login state 3. A confirmed deletion with should_callback sets login state 2 before `DialogManager.clearAll` and the delete listener run. Both bind types show the phone through the phone formatter.